In the name list, a row whose name has no image URLs can still show images left over from another row. The text appears, but the recycled row keeps the old pictures. A text-only row should show only its name, with no stale images, so the list stays accurate as it scrolls.

Today convert in NameListAdapter has two branches. When getImg() is empty, it makes tv_name visible and sets the name text. Otherwise it hides tv_name and fills ll_layout_name_list with one image per URL. The empty branch never touches ll_layout_name_list. A recycled view holder that last showed an image row therefore keeps those image views, and they appear next to the text.

The fix is to clear ll_layout_name_list with removeAllViews in the empty branch too. That way both branches fully define what the row shows. I could hide the container instead, but then the image branch would need to show it again. Clearing matches what the image branch likely already does before adding images, though I still need to check that. The precondition stays the same: getImg() must not be null. I'll update the comment to say the empty case also clears leftover images. A test should scroll a list that mixes image rows and text rows, then assert that a text row's container has no children.